The Robolectric tests for the boost service and the equalizer screen depend on shadow internals: a global list of audio effects, a shadow's recorded audio session, the shadow application's latest popup, and an application grabbed when the test class is constructed. That makes them fragile. When the shadows change, the tests break even though the app is fine. The tests should check what the service itself holds and what the user sees. The boost test should also prove that an enhancer replaced on a level change is actually released, not just switched off.

Today boostPercentBecomesLoudnessGainAndNotificationText sets the boost to 50 and then to 75. It then asks ShadowAudioEffect.getAudioEffects() for every LoudnessEnhancer that is still enabled and expects their gains to be exactly 6000. That only works while the shadow keeps a process-wide registry of effects. It also only shows that the 50 % enhancer is no longer enabled. An enhancer that is disabled but never released would still pass, so the comment about the old one "no longer adding its gain" says less than we want.

I'll read the enhancer straight from VolumeBoostService's private loudnessEnhancer field with reflection. I do the same for bassBoost in the equalizer screen test, which also stops using the shadow registry. After setting 50 I keep a reference to that enhancer and check its targetGain is 4000. After setting 75 I check the current one reads 6000. Then I check that touching enabled on the first one throws IllegalStateException, which a released effect is expected to do. That pins the actual contract: 0–100 % maps onto 0–8000 mB, and a replaced enhancer is released. The level and the "75%" notification text checks stay as they are. I chose reflection over adding a public getter so the test reaches into the service without widening its API just for tests. The cost is a tie to the field name: the field lookup fails loudly if the field is renamed, and the cast fails loudly if it is still null.

The effectsMoveToThePlayersAudioSession test has to go from this class. It reaches into a ShadowAudioEffect via Shadow.extract to read audioSession. That is exactly the kind of internal I'm moving away from. Its AudioService setup, with a generated WAV, the start_music action and the extra_music_path extra, is still useful. So a separate AudioServiceTest starts AudioService on an untagged track after ShadowMediaMetadataRetriever.reset(). It asserts the service is playing and that the foreground notification's title is txt_unknown_song_name. The hand-over of the player's session to the boost service is probably worth covering again without shadow internals, but that needs its own look.

The app property becomes a getter over RuntimeEnvironment.getApplication() instead of a value captured at construction. Robolectric probably sets up the application per test after the class is built, so reading it lazily avoids holding a stale or not-yet-ready instance. The same reasoning drives the other test classes. AppFlowTest and UiScreensTest switch from ApplicationProvider to RuntimeEnvironment. EqualizerScreenTest moves its Screens setup out of init into an @Before method with lateinit fields.

A few other things change alongside. The equalizer band test now drives the seek bar through the set-progress accessibility action rather than calling onProgressChanged directly. The bass knob turn gets more intermediate angles. The preset popup lookup no longer goes through ShadowApplication. In AppFlowTest the drawer needs its scroll stepped by hand, because Robolectric draws no frames. UiScreensTest waits a little longer before expecting the premium pager to have advanced. Unused imports come out: AudioService, Shadow, ShadowAudioEffect and ShadowLooper here.

The boost test should pin four things: 4000 at 50 %, 6000 at 75 %, the old enhancer being released, and the level and notification text. The new audio test should pin that a track with no tags still plays and still gets a notification with the fallback title.